Loading the spell checker's properties leaves input streams open. Neither the stream opened from the properties URL nor the file stream used as a fallback is ever closed, so each load leaks a file handle or connection. Both streams should be released once loading finishes, whether it succeeds or fails. Behaviour, including the fallback order, should otherwise stay the same.

In loadProperties, the stream from ImageUtil.openStreamQuietly(url, true) goes straight into destProperties.load and is never referenced again. If that throws, the code falls back to new FileInputStream(propertiesFileName), and that stream is also dropped without being closed. Properties.load does not close the stream it reads, so both leak. On Windows a leaked handle can also keep the file locked. The fix is to keep each stream in a local variable and close it in a finally block. The URL stream's finally sits on the outer try, so it runs even when the fallback path is taken. The fallback stream gets its own nested finally.

I'm adding a small closeQuietly helper that checks for null and swallows IOException. Either stream may be null: openStreamQuietly could probably return null, and the FileInputStream constructor may throw. A failure to close shouldn't break loading or replace the original exception. I'm not using try-with-resources, since the file keeps the old catch-Exception style and I don't know the project's Java level. LicenseKey.setKey still runs after loading and is unchanged. A test should confirm that properties still load from the URL, that the file fallback still works when the URL fails, and that both streams end up closed, for example by using a stream that records close().